SolveZa_TargetUtility has built up a lot of clutter. There are redundant casts, locals that are declared and never read, variables that only exist to be returned on the next line, reassignments to null that do nothing, and a deprecated boxing constructor. The IDE flags many of these as warnings, and they make the target-lookup helpers harder to read and review. The class should be cleaned up so those warnings go away and the code reads straightforwardly. Every method must keep exactly its current behaviour: the same return values, the same exception handling and the same logging.

Working through SolveZa_TargetUtility, I keep running into noise that hides what the methods actually do. In getPingableIP, the value of RI.getProperty("IPv4Address").getValueObject() is cast to String[] twice, once inside the other, with extra parentheses around both. In the line that computes objectID, typeRI is cast to ResourceInstance, but it is already declared as a ResourceInstance. Both casts are no-ops. I'll keep a single String[] cast in the first case and drop the cast entirely in the second. Neither change affects runtime behaviour.

Several methods use the pattern of declaring a local as null, assigning it, and returning it right away. getBCMMFromRelationship does this with both rCachingService and sendThisInstance. getSourceRIsWithQuery does it with filterString, which only copies sourceQueryString, and with sourceInstances. In each case I'll initialise the service reference at its declaration and return the call result directly. Those returns sit inside the existing try blocks, so a ResourceCachingException or other Exception still reaches the same catch, logs at Level.FINE the same way, and yields null as before. I'm deliberately not widening or narrowing any catch clause, since that would change what callers see.

Some locals are never read at all: toBeReturned in getBCMMtoBladeRelationship and stanzaSuf in the method that also declares stanzaPrefix and stanzaSuffix. I'll delete them after checking that nothing later in those methods refers to them. I need to be careful with stanzaSuf in particular, because it sits right next to stanzaSuffix and the names are easy to confuse. In the SAP-matching code, passInfo and userInfo are set to null just inside the sapMap != null check. I need to confirm that both variables already hold null at that point, that is, that they are declared with null and nothing assigns them earlier in that method. If so, the reassignment is dead and can go. If something does assign them first, the reset matters and has to stay.

In getAccessInfo, theList.add(new Long(mepOID)) boxes a value that is already a Long parameter, using a deprecated constructor. Passing mepOID directly removes the deprecation. There is one subtle difference: if mepOID were null, new Long(mepOID) would throw a NullPointerException while unboxing, whereas add(mepOID) just puts null into the list. The line sits inside a try, so I should check what that try catches and how callers pass the OID. The call sites I know of pass real IDs, but the cleanup should not quietly change how a null OID fails without me noticing.

I'm not touching the raw HashMap and Map.Entry usage, or the unchecked cast to Set<Map.Entry>. Generifying those would spread into every caller of getAccessInfo and getLoginEntry, and that is a separate piece of work. Nothing outside this class needs to change, because all the edits are local to method bodies and leave the signatures as they are.

For tests, the valuable thing to pin down is that behaviour stays the same. getSourceRIsWithQuery should still return null when any of sourceType, relationshipType or targetEndPoint is null. It should still apply the query string only when one is given, and return the caching service's result unchanged. getBCMMFromRelationship should return the service's resource and fall back to null when getResource throws. getPingableIP should still return null for a null RI. Mocking the caching service makes all of these cheap to check.